The page-change callbacks in BannerView still use meaningless parameter names like arg0, arg1 and arg2, which makes the dot-selection logic and its doc comment hard to follow. Rename them to descriptive names so readers can tell what each value means, with no change in behaviour.

BannerView implements ViewPager.OnPageChangeListener. Its three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the index of the newly selected page. The method removes the pending autoScrollTask, deselects the dot at currentIndex, selects the dot at arg0, stores arg0 in currentIndex and posts autoScrollTask again after 5000 ms. The doc comment also says "the dot at arg0", which tells the reader nothing. The names carry no meaning, so anyone reading the file has to look up the listener interface to know what each value is.

I'm renaming only. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and its comment changes to match. Every use inside the bodies changes with the names, and the logic, the removeCallbacks/postDelayed ordering and the delay stay the same. Parameter names are not part of the override signature, so nothing else in the project should need to change, and no new test is needed beyond the existing build.